The network header interceptor factory still asks for a `DriverSession3` to supply the user session. Other session consumers, such as the auth header interceptor, the driver profile store and the legacy token store, are moving to a `SessionStore` dependency instead. Until this factory follows, the graph cannot be wired on one session type, and `NetworkModule.provideSessionInterceptor` cannot accept the new type. Everywhere that builds the header interceptor should depend on `SessionStore`. Its behaviour should stay the same: each request gets the same session and product headers as now.

`NetworkHeaderInterceptorProviderFactory` holds a `Provider<DriverSession3>` along with a `Provider<AppProduct>`. When it builds the interceptor, it calls `get()` on the session provider, wraps the product provider with `DoubleCheck.lazy`, and passes both to `provideProxy`. That method forwards to `NetworkModule.provideSessionInterceptor` and fails through `Preconditions.checkNotNull` with the "Cannot return null…" message if the module returns null. The session type is the only thing tying this factory to `DriverSession3`. The type now has to be `SessionStore` so it matches the module method and the sibling factories, which are making the same switch.

I am only swapping the type in four places: the field, the constructor, `create`, and `provideProxy`, plus the `{@link}` in the javadoc so it points at the real signature. I am not adding an adapter that wraps a `DriverSession3` in a `SessionStore`. That would leave two session types in the graph, and keeping a single type is the whole aim. The parameter name `driverSession` and the field name `userSessionProvider` are fine as they are, and the lazy product handling and null check stay exactly the same.

`NetworkModule.provideSessionInterceptor` needs to take `SessionStore`, and whatever binds `SessionStore` must be in the graph. Probably the component, or the code that calls `create` directly, also needs a look. A test should call `provideProxy` with a stub `SessionStore` and check that the module gets it unchanged. It should also check that a null module result still throws, and that `AppProduct` is not resolved while the interceptor is being built.